In the rule wizard, each token of the sample message shows its assigned field (for example "amount") as a button that opens a dropdown. The list should offer "ignore" first, then every known field, and a pick should close the menu and apply the new field. Nothing currently checks this end to end, and the wizard's layout code is spread out. I want the selector's behaviour kept as it is, and a UI test proving that a token's field can be changed and then changed back.

`FieldSelectorContent` shows a `TextButton` labelled with the current field, using the `rule_wizard_field_ignore` string when the field is "ignore". It opens a `DropdownMenu` whose content is built inline. That content loops over "ignore" followed by `RuleSuggester$Fields`.ALL and emits one `DropdownMenuItem` per option. Each item sets `expanded` back to false and calls `onFieldSelected(option)`.

I am moving that menu body into the shared lambda holder that the rules screen file already uses. The wizard's scaffold body is being moved into it too, as case 9, so both layouts live in one dispatcher. The menu becomes case 8, built from `onFieldSelected` and the `expanded` state and cast to `@Composable ColumnScope.() -> Unit`. The odd name of that holder is unclear, but it keeps the wizard's pieces together. This file then needs `ColumnScope` and no longer needs the `DropdownMenuItem` or `RuleSuggester$Fields` imports. I still need to check that case 8 keeps the same order ("ignore" first, then every field), uses the localised label for "ignore", and closes the menu before it reports the pick. Otherwise the behaviour drifts silently. A short comment at the call site records that contract.

The settings test should pin this down. After the token values and "amount" appear, it clicks the first clickable "amount" node, using onFirst because the text may match more than once. It then picks "reference" and asserts that "amount" is gone, which shows the menu closed and the field changed. Next it opens the "reference" button, picks "amount", and asserts that "reference" is gone, so the change can be reversed.